HS2Client, and a couple of spots in CoreUtils, are cluttered with casts that do nothing. Values are cast to the type they already have: generic buffers, metadata contexts, caught exceptions and int-returning qualifier getters. One metadata request is held in a plain Object variable and cast back every time it is used. The noise hides real conversions, sets off redundant-cast warnings and makes the code harder to read and review. I want these spots tidied so the types are stated once and clearly, with no change at all in what the driver does at runtime.

I'm working through HS2Client, which extends HiveClientBase<HiveServer2BaseBuffer>, and collecting casts that change nothing. In the metadata fetch loop, the code calls results.getBuffer() on a RowsetBuffer<HiveServer2BaseBuffer> and casts the result to HiveServer2BaseBuffer. Since the buffer is parameterized, getBuffer almost certainly returns that type already. I'll confirm the signature, but the cast looks like a leftover from before the generics were in place. The same pattern appears in CoreUtils, where resultItr.next() is cast to ExecutionResult even though the iterator is probably typed.

The foreign key and primary key paths both end with a ternary. When async is requested, it returns context cast to HiveForeignKeyContext or HivePrimaryKeyContext. Otherwise it casts the result of pollForOperationCompletion. The first cast only makes sense if context is declared as a wider type. I need to check the local declaration. If it is already the specific context type, I can drop the first cast and the conditional's type stays the same. The cast on pollForOperationCompletion is a different case. That method probably returns a base context type, so that downcast is real and I'm keeping it.

The GetTables method is the one place where the type is actually wrong, not just restated. executeStatementReq is declared as Object. It is assigned a new TGetResultSetMetadataReq and immediately cast back to call setOperationHandle. The name is also misleading, because it isn't an execute-statement request at all. I'll declare it as TGetResultSetMetadataReq and call it rsmdReq. I could keep Object and just tidy the cast, but that would keep the confusion in place. I could also inline the object, but the variable is declared up front next to tableRspHandle and context, so it is probably used later in the method or in cleanup. That means every later reference to executeStatementReq in the method must be renamed too, and any remaining casts on it can go.

In the communication-link-failure branch, the code does throw (ErrorException) e. This is only a no-op if the catch already binds e as ErrorException. I'll check the catch clause before removing it. If e were broader, removing the cast would change what the compiler accepts against the method's throws clause. If it were an unchecked narrowing, removing it would also change the runtime behavior. In the type-name builder, getI32Value() returns an int, so the (int) casts on CHAR and VARCHAR length and on DECIMAL precision and scale are pure noise. The null check on typeQualifiers and the map lookups stay exactly as they are. Removing the casts does nothing about a missing qualifier key. In the DESCRIBE path, I'll merge the separate declaration and assignment of the HiveExecutionContext. The null check that returns an empty list follows right after and is untouched.

The main risk is that one of these casts is secretly doing work. It might pick an overload, narrow a checked exception type, or fix the type of a conditional expression. The compiler catches the second. For the ternaries, I'll make sure the declared type of context matches the cast, so the expression type and the return type do not shift. Nothing else should need to change. These are local edits with no change to signatures.

Since behavior should not change, the existing tests for foreign keys, primary keys, GetTables, DESCRIBE-based column lookup and CHAR, VARCHAR and DECIMAL type names are the real guard. A useful check is that the type names come out as CHAR(n), VARCHAR(n) and DECIMAL(p, s) with the same values as before. The async and sync paths for the key metadata calls should still return the right context types. A communication link failure during the warning-posting branch should still propagate as an ErrorException instead of becoming a warning. A build with redundant-cast warnings enabled should come back clean for these spots.